The ListHolder field that carries the type tag of a parsed item is called `label`. The name hides its role: JsonTokenClient uses it to decide how to convert each value. Rename it so the code says what it means, with conversion behaviour unchanged.

In JsonTokenClient, the loop over the result of `client.check2` reads `holder.label` for each ListHolder. It treats that string as a type code. `b`, `i`, `l` and `d` are parsed, `ba` is decoded as Base64 bytes, and any other code keeps the UTF-8 text. JsonRpcClient fills the same field from the string it reads as `var_type`, so everywhere it is used it means type, not a display label. I rename the field in ListHolder to `type` rather than adding a second field or a getter. A second name for the same value would only add confusion.

Because the field is public, every reader and writer has to move together. That means the assignment in JsonRpcClient, the read here, and the comment above the loop, which also talks about labels. Anything else that touches `label` probably still needs a search. A test should check that each type code still converts the same way, including the fallback to text and a parse failure surfacing as TokenException.